Three things are wrong in the career menu and the training. The career menu shows a CONTINUE row that does nothing when chosen, because only START and CREATE are handled. The training plays match type 1, which is the three-minute timed type, so a player reading the prompts can run out the clock and see the match end on time. The attack prompt also tells the player to press fire "while the marker is in the window", which is not how the reversal works. The menu should offer only working rows, the training should have no time limit, and the prompt should describe the real action in all five languages.

The career menu is built by node(70, 332, 127, back, ...) with three rows: START (348), CREATE (349 with 555) and CONTINUE (351). The code only acts on START (73) and CREATE, so the third row is a dead entry. I don't want to delete the row from the array, because the row positions probably map to the actions the code checks. Keeping the slot but giving it text -1 hides it and leaves the indices of START and CREATE where they are. With only two rows visible, the third argument should match the other two-row menu, node(79, 333, 113, ...), so 127 becomes 113. I read that argument as a layout value, probably tied to how many rows are drawn. I still need to check that a -1 text really hides the row and that the cursor can't land on it.

Once nothing refers to 351, the CONTINUE entry in the string table can go in every language. Before removing it I'll search the rest of the project for 351, because a leftover reference would turn into a missing string at run time.

MATCH_TYPES is indexed by type number, and each entry is { text, minutes, canCombo }. Today index 1 is { 172, 3, 1 }, a three-minute limit, and the training plays type 1. That is the cause of the timeout. I could make the training pick a different index, but that logic sits in other code, and the table is the one place I fully control. So I swap entries 1 and 2. Type 1 becomes { 173, 0, 1 } with no limit, and type 2 becomes { 172, 3, 1 }. Each text id travels with its own settings, so a label still describes its rules. I'll add a comment saying the training depends on type 1 being untimed, so nobody reorders the table again without knowing.

The swap has side effects. Any menu that lists match types by index will now show 173 before 172, so the quick-match order changes. Any saved setting or code that stores a type number will get the other type. I need to check whether a stored type index exists anywhere, and whether that order change is acceptable. I believe it is, since both types stay available.

The attack prompt, string 251, promises a marker and a window. The training probably only waits for fire, so I'll rewrite it in all five languages to just say press fire to turn the attack round. Strings 250 and 252 already fit and stay as they are.

For tests, QuickMatchTest.dClockTextOfTheMatchTypes sets "elapsed" to 1 and expects reset3 to produce " 3:00" and 180000 in state()[221]. The three-minute type now sits at index 2, so that test must set 2 and keep the same expectations. I also want a check that type 1 shows the untimed clock text 99:99, since that is the property the training relies on. A menu check should confirm the career menu shows only two rows and that START and CREATE still lead where they did.